The HPP sub-device scan use case, like many alarm use cases, imports opaque single-letter symbols such as `app.coroutine.z`, `app.serial.model.b` and `ezpm.utils.a` instead of the real kotlinx coroutines and serialization APIs. This makes the code hard to read, and it is unclear what it depends on. The scan request serialization should read as plain kotlinx.serialization, and the dispatcher types should use kotlinx.coroutines, with behaviour unchanged.

Right now the scan use case builds its JSON instance through `a.b(b.d) { a = false }` and encodes the sub-parameter with `json.a(...)`. Reading those together with the `ScanSubParam.serializer()` call, I take this to be a Json builder seeded from a default instance with one flag turned off, then an encode-to-string call, though the exact meaning of the helpers is unclear. I want to write it as `Json(Json.Default) { encodeDefaults = false }` and `encodeToString(ScanSubParam.serializer(), it)`. Keeping `encodeDefaults = false` matters, because the `reqCfg` string the platform receives should stay the same. The `ezpm.utils.a` import then has no remaining use here, so it goes.

I import the real types under the aliases `z` and `b` so that other references in the class body, probably the dispatcher parameter, keep compiling without edits. Renaming them fully would be cleaner but would touch far more lines. The same `CoroutineDispatcher as z` swap applies to every other use case that imported `app.coroutine.z`. A test should check that a scan request with a `ScanSubParam` holding default values produces a `reqCfg` string that omits those defaults, and that a null or empty `subParam` gives a null `reqCfg`.